The zhenzhen response callbacks, including FriendsRecommendCallback, the friends-list callbacks and the test handlers, declare their call parameter with the retrofit type `b_2`. That name says nothing about what the type is, so the handler code is hard to read. The callbacks should refer to the call type as `Call`, so that their signatures read clearly. Their behaviour should stay exactly as it is.

Each callback that extends SingleResponseHandler overrides onSuccess, onApiError and onNetworkError. Each override takes a `b_2<ZhenzhenResponse<...>>` call parameter, and onSuccess and onApiError also take an `ac<...>` response. It is unclear what `b_2` means from the name alone, but the parameter is plainly the call. In FriendsRecommendCallback, onApiError and onNetworkError are empty. onSuccess only acts when fragment.isViewValid() and response.body().data.items is non-null. None of that logic needs to change. What changes is the import and the parameter type in all three overrides, which become `Call` from com.bytedance.retrofit2.

The overrides carry @Override, so they only compile if SingleResponseHandler's abstract methods, and the retrofit callback interface they derive from, use `Call` as well. I still need to check those and update them together. Renaming one callback at a time would leave the build broken. The same edit applies to InviteRecommendCallback, RecommendFriendsListCallback, RecommendListCallback, MyFriendsListCallback, the mine FriendsListCallback and the anonymous handler in ErrorPathsTest. I am deliberately leaving `ac` and its accessors alone. Some callbacks read `e()` and this one reads `body()`, and those calls stay as they are to keep this a pure rename. A test should confirm that each path still dispatches correctly. The ErrorPathsTest outcomes "network", "api" and "ok" already cover that.